In the analysis tree, applying a predefined view can hide a parent even though some of its children match. The parent's visibility ends up reflecting only the last child processed, not whether any child matched. The parent should stay visible whenever any descendant matches. Separately, fetching the tree root should not rely on an unneeded cast.

In the loop that applies a predefined view, each child's result from pSetViewPredefined(item, preDefined) is assigned straight to visible. That overwrites whatever earlier iterations decided, so a parent whose last child doesn't match is reported invisible even if an earlier child matched. The intent is an "any child visible" accumulation. I'll OR the recursive result into visible and call pSetViewPredefined first. If I wrote visible || pSetViewPredefined(...), short-circuiting would skip the recursion for later siblings, and their own visibility would never be set. A test should build a parent with a matching first child and a non-matching last child and check that the parent stays visible and both children get their flags set.

While here, getRoot() is cast to VtdTreeItem for no reason, since r is only used to call getItem(0), whose result is cast anyway. Holding it as DTreeItem avoids a ClassCastException if the root isn't a VtdTreeItem. I should still confirm that getItem is available on DTreeItem.